Logging in the partner app goes through a helper class named `Logger2`. The name is unclear and reads like a leftover duplicate. Every caller should use the logging utility under the plain name `com.garmetor.partner.util.Logger`: the web activity, the JSON cache, the push receiver, the user manager, the message dispatcher and the section loader. There should be one obvious logger to reach for, and messages and levels should stay the same.

Today `BaseWebActivity` imports `com.garmetor.partner.util.Logger2`. It calls `logError` when it pushes the authority functions to the bridge. It calls `logDebug` in `loadH52`, both on entry and when a local zip file is loaded into the web view. The same class appears in `JsonCache`, `MyJpushReceiver`, `UserManager`, `MessageDispatcher` and `ResidentialSectionLoader`, through `logDebug`, `logInfo` and `logError` with a tag and a message.

The need is only a rename, so I'll switch each import to `Logger` and each call site to `Logger.logX`, with the same arguments. I won't wrap or alias the old name. Keeping `Logger2` as a forwarding class would leave the two-name confusion in place.

What else has to change: I still need to check that `Logger` in the util package has static `logDebug`, `logInfo` and `logError` with the same (tag, message) signatures. Whether `Logger2` becomes `Logger` or is removed is part of the wider rename. I also need to check that no remaining file imports `Logger2`, or the build breaks. I must also make sure no file already imports some other `Logger`, such as a `java.util.logging` one, because that would clash with the new import.

Edge cases: the tags and message strings stay exactly as they are, including the Chinese text in the push receiver. The extras log in `onReceive` is still built for every action, before the action is checked. A test can't easily observe logging itself, so compiling the whole project is the real check. A quick grep for `Logger2` should come back empty.